Leaving the theme list and coming back (pausing, stopping and restarting it) misbehaves on the built-in themes tab. The grid is emptied under the user while themes reload, and when the screen restarts more than once before a load finishes, the loads pile into one list, so themes can show twice. The tab should keep its current themes visible and end with exactly one complete set.

Every onStart of the offline theme fragment calls clear() on the listData field. That is the same list the current Lng_kb_LazyThemeAdapter holds, so the grid loses its items as soon as the screen restarts. The background load then fills that same field off the main thread. If two restarts happen before the loads run, both tasks append to the one list and the items double. The main thread also touches that list while a load is adding to it.

I want each load to own its data. doInBackground builds a fresh local list and returns it, and onPostExecute assigns the result to listData before it builds the adapter. In onStart I point the field at a new empty list instead of clearing it, so the adapter on screen keeps the old list until a new one arrives. Cancelling earlier tasks is the other choice, but that means tracking them. With separate lists, whichever load finishes last simply installs a complete set. The test restarts twice while holding the queued loads. The grid should still show 4 before they run and 4 after all of them finish.